The play-screen code names things for what they are not. The answer adapter is called `quizSession`, the tap entry point is `dispatch`, and an answer's chosen state is `flagged`. This makes tap handling and scoring hard to follow. Rename these so the names say what they hold, with no change in behavior.

Today, when an answer is tapped, `AnswerTapHandler.dispatch` is called. In mode 19 it casts the target to `PlayQuizFragment` and reads the adapter from `fragment.quizSession`. For "multiple choice" it sets `flagged` true only on the tapped option. Any other type toggles `flagged`. Then it calls `notifyDataSetChanged`. The logic is fine, but the names mislead. `quizSession` is an `AnswerAdapter`, and `flagged` actually means the user selected that answer, which `calculateScore` compares against `isCorrect`. I'll rename the field to `answerAdapter`, the field on `AnswerModel` to `selected`, and the method to `onAnswerTapped`. The class doc comment changes to match.

Every reader must follow these renames. That means `PlayAnswerClickListener` (which also gets the `itemListener` → `answerTapHandler` field rename), `PlayAnswerChangeListener`, `QuizUpdateTask`, `QuizUiTask`, and `calculateScore` with its doc comment. `AnswerModel` and `AnswerAdapter` themselves probably need the field renames too, and any layout binding that reads `flagged` still needs a look. A test should check that a multiple-choice tap leaves exactly one option selected, that a multiple-select tap toggles the option, and that scores are unchanged.